In PerformanceDetailShareActivity, the animator that slides the share panel into view is named `animator1`. The name says nothing about what the animator does, so the entrance animation is harder to read and maintain. It should get a descriptive name, and the animation should behave exactly as it does now.

The activity builds a ValueAnimator from 1.0 to 0.0 with a 300 ms duration and a DecelerateInterpolator. Its update listener reads the animated value, probably to move the container back up from the mWidgetHeight offset it was given in the earlier listener. A Runnable posted with a 650 ms delay starts it. The only problem is the opaque name `animator1`, which suggests a numbered series of animators that doesn't exist here. I'm renaming it to `slideInAnimator` because the animation brings the panel in from below.

The variable is final and captured by the anonymous Runnable, so both the declaration and the reference inside run() have to change together. The values, interpolator, listener body and delay stay as they are. ShareActivity has the same block, so I'm renaming it there too to keep the two consistent. Nothing about behaviour changes, so compiling and a quick visual check that the panel still slides in after the delay is enough.